"Replace unavailable model" in the chat's ⋮ menu does not really check what the server offers right now. It acts on whatever catalogue the app already has. So when the server restarts without the chosen model, the stale choice stays, and the next prompt goes to a model that no longer exists. The item should fetch the server's models again. It should keep a chosen model the server still offers. Otherwise it should switch to an offered one, the server's default, so the next prompt is answered.

Today action 15 only calls `vm.applyDefaultModel()`, which works from the catalogue the view model already holds. Nothing asks the server for its current providers. After the server drops a model, the app still believes it is offered, and the item does nothing. I'll make the action also call `SessionManager.refreshProviders()`. I won't have the action wait for that fetch. Instead the view model gets a `catalogueUpdates` flow, the session manager's state, so every catalogue fetch re-checks the chosen model: choosing the runtime, Refresh, and this item. This keeps the check in one place rather than wiring it into each trigger.

There is a related fallback problem. `defaultProviderId` takes the first key of `providers.default`, which can name a provider that is not connected. I'll restrict it to connected providers so "the server's default" is one that can actually answer. Separately, Refresh (action 13) should call `reloadSessions()` where it calls `refreshSessionList()` now. That method probably reloads more than the list, which still needs a look.

The old catalog-screen test only checked that an offered model is kept, against a fixed server, so I'll drop it. The new test in the chat backend tests uses a real opencode server, so `TestServers` needs a `restart(config)` that rewrites opencode.json and comes back on the same port, which means `openCode` must take a port. The test runs at the dialog width, since the model list is a dialog. It adds echo-2 to the server and chooses it, then checks that Replace keeps it. It then restarts the server without echo-2 and checks that Replace switches to echo/echo-1. Finally it checks that the server records the next user message with modelId echo-1. A `finally` block restores the config so later tests see the usual server.